The drawer category list builds its list through an unclearly named helper, `n_2.w`, imported from `tj`. Readers can't tell what the call does. The list should be built through a clearly named, standard Kotlin collection call, with the same categories in the same order.

Right now `DrawerCategories.categories` is a static final list. It is made once when the class loads, from an array of `CustomDrawerViewModel.DefaultDrawerItem` entries such as "Creativity" and "Entertainment", and it is passed through `tj.n_2.w`. The name says nothing about what it does or what kind of list it returns. That makes the field hard to reason about, and it ties this class to an unclear package. From its use, the helper probably turns an array into a list.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The standard library is already on the classpath for the Kotlin-based view model, so nothing new comes in. `listOf` with a non-empty array returns a fixed-size list view backed by that array, which suits a constant. The entries, their order, and their drawables stay as they are. A test should check that `categories` keeps the same size and the same alphabetical order of names. I still need to look at whether anything else uses `tj.n_2`.